ChangeStateCommand still drives screen navigation through calls that no longer match how the rest of the menu commands handle the inventory panel and waiting dialogs. Opening the bag or entering a friend's farm from this menu should behave the same way as the other inventory-related commands.

When the owner's state is 0, the command currently shows InventoryPanel with replace() if the inventory is already loaded. Otherwise it calls pop() and resets NetworkClient2. It then sets a ShopSelectCallback as the panel listener. When the state is 3, it clears the network client, calls pop(), and points PacketDispatcher.listener at a FarmEnterCallback. The sibling commands ResumeCommand2 and SelectItemAction2 now follow one pattern: pushScreen(InventoryPanel) when loaded, and showDialog() as the waiting indicator before a network request. This command should use that pattern too.

I'll switch to pushScreen and showDialog, and swap in CheckSaveAction and ShowListCallback as the callbacks. I still need to check that those callback classes exist, that they take this command in their constructor, and that the old ScreenManager methods are not left with other callers. The else branch stays unchanged. A test should confirm that state 0 pushes the panel, or shows the waiting dialog and resets the client, and that state 3 installs the new listener.